Morning alert push topics are named after the device's country, so users who follow the same market but live in different countries land on different topics. The topics should be keyed by the market the user follows, matching the info and tweet topics, so alerts reach everyone following that market.

Right now MorningAlertManager builds each topic as "morning_" plus getAppConfig(...).getRegion() plus the alert id and the raw GMT offset in hours, then subscribes through FirebaseMessaging. Per PreferenceUtil, the region is the device's country code in lower case, so the topic follows where the phone is set rather than which market the user watches. I am switching the info and tweet topics in NotificationTopics to getMarketType() at the same time. The morning topic needs the same source so all three stay keyed alike. I am not adding a separate market prefix or a new format. The "morning_" prefix, the underscores and the offset part keep their present form, and only the middle value changes. ExchangeType now lives in app.prefs, so the import here and in the other sync class moves with it.

Devices already subscribed under region-based names keep those old subscriptions until something unsubscribes them. That depends on whether the collected topic list is stored and used for unsubscribing later, which still needs a look. A test should check the exact built string for a given market type, alert id and negative offset.